When a card is dragged out of a home-screen stack and dropped back onto it, it rejoins in a way that a reload does not reproduce. After reloading, the stack's card order or its shown card can differ from before. The dropped card should join at the front, be treated as a dropped item, and survive a reload unchanged.

Right now addDroppedItem calls addItem(dragInfo), then moveItemsInDatabase rewrites the ranks from mContents and savePosition stores currentPosition. I have not checked where addItem puts the card or which card it makes current. The in-memory order and shown card after the drop seem not to match what the database reloads. The card can also still carry this stack as its container, because it was carried out of this stack and back. A generic add probably does not treat it as a drop. I will call stackInfo.add(dragInfo, 0, animate = true, isFromDrop = true) directly. That puts the card at index 0 and marks it as dropped. The rank rewrite and savePosition then save exactly that order and shown position.

I also need to check that add copes with an item whose container already equals the stack id. It must not skip the item or add it twice. The test should record the content ids plus the shown card's id before and after a reload, and assert that both lists are equal. I should also make sure the settings test's new click-throttle reset keeps that suite independent of test order.